The update-scheduling block in ChatsUpdatesDelegate names the loaded-or-passed chat with a single letter. It is captured in a deferred task and reused several times, so readers struggle to tell it apart from the callback's own chat. A descriptive name is wanted, with behaviour unchanged.

Right now `t` holds the result of `listener.loadChat(id) ?: chat`. It is checked for null, passed to `ChatUpdateTask`, and then referenced again inside the task's lambda through `t.unreadCount` for `handler.removeCallbacks` and `pendingTasks.remove`. That lambda also receives its own parameter, `it`. With a one-letter name, it is hard to see that the captured value is the chat chosen at scheduling time, and not the one being delivered. I'm renaming the variable to `updatedChat` so the intent reads directly.

This is a pure rename inside one local scope. Nothing outside the block refers to the name, so nothing else has to change. The captured value, the null check and the keys used in `pendingTasks` all stay exactly as they are. Keying cleanup by `unreadCount` rather than `id` is unclear to me and probably needs a separate look. I'm not touching it here. No new test is needed; the existing tests around onChatChanged and onChatInserted should pass unchanged.